In the widget recommendation list, a recycled row can show a cover image that belongs to a different item when the device is offline. The small, medium and large widget previews keep whatever image the view held before. When there is no network, each visible preview should show the standard placeholder image instead of a stale cover from another item.

In WidgetRecommendItemBinder, each of the three sizes (small, medium, large) is handled the same way. If the size is present, its container is made visible. Then, only when NetworkUtils2.isAvailable returns true, a Glide request loads the coverUrl into ivSmall, ivMedium or ivLarge with img_placeholder as its placeholder. When offline nothing happens, and the existing comment even says the image view keeps what it held before. Because item views are recycled, that leftover bitmap probably belongs to a different item. A Glide request started for that earlier binding may also still be in flight and could finish later, overwriting the view.

For each size I add an offline branch. It first calls GlideApp.with(view).clear(view), which cancels any pending request tied to the view. Then it sets img_placeholder directly, and I update the comment to match. Clearing before setting the resource matters: if the view were only set to the placeholder, a late-completing load could still replace it. I could load a null model through Glide to get the placeholder, but clearing plus setImageResource is more explicit and never touches the network path. The online branch stays unchanged. A test should bind an item online, rebind a different item while offline, and check that all three image views show the placeholder and that no earlier request lands afterward.